The weight-by-month fragment overrides and calls members with short, unclear names such as I0, O0, a2, g2 and H(). It is hard to tell which lifecycle steps these are, what they switch on, or whether the framework actually invokes them. The sibling month and day fragments need the same cleanup. The fragment should read as ordinary Fragment code using the standard lifecycle callbacks and accessors. Its behaviour should stay the same: it retains its instance, shows an options menu, opens month selection, and loads the month's exercise table.

The fragment has two overrides with unclear names, O0 and I0. Each calls its super counterpart with the saved-state bundle. O0 calls g2(true) and a2(true), and I0 calls a2(true) again. Elsewhere H() is cast to A1_1_Top_Activity. That cast feeds openSelectMonth, which launches A6_Select_1_Activity, and the table setup, which builds an ExerciseTable and an ExerciseTableTask for yearMonth and hands the task to ExerciseTableLoader.execute. From how they are used, O0 is probably onCreate and I0 probably onActivityCreated. a2 is probably setHasOptionsMenu, g2 setRetainInstance, and H() getActivity(). I will rename each to the standard Fragment member.

I am deliberately not restructuring anything. I could drop the second options-menu call in onActivityCreated, or guard against a null activity. Either would change behaviour in what should be a naming fix. The duplicate setHasOptionsMenu(true) is harmless, so I keep both. The casts still require the host to be A1_1_Top_Activity, and getActivity() can still return null while the fragment is detached. Both conditions hold exactly as they do now. The comment that mentions H() needs the same rename so it does not point at a name that no longer exists.

The other month and day fragments use the same short names. They need the same renames, including onCreateView, onViewCreated and getArguments where those appear. A test should host this fragment in A1_1_Top_Activity and check three things. First, after onCreate it retains its instance and has an options menu. Second, opening month selection starts A6_Select_1_Activity. Third, the table task is built for the fragment's yearMonth.